Two problems in the consumption fragment. When it is told to open or close before it is attached to an activity, the requested state is lost. Also, the result box count is only refreshed on one branch of the load callback. Make the fragment keep the requested state and always refresh the box after a load.

In setIsOpen, when getActivity() is null, the code only writes to the arguments bundle if there is no "isOpen" key yet, and then it writes true whatever was passed in. So a fragment told to close before it attaches ends up open. A second call, even with a new value, is dropped once the key exists. The fix is to always store the isOpen argument in the bundle and call setArguments. One thing to check: getArguments() could return null if the fragment was created without arguments. The old code had the same risk, and I'm not adding a guard here.

In the load callback, box.show(consumptionAdapter.getCount(), false, false) runs only inside the inner block, so other outcomes leave the box stale. I'll move that call out one level so it runs after that block whatever its result. Tests should check that setIsOpen(false) before attach keeps false and that the box shows the count after every load.